The arkanoid spinner update depends on a float clamp helper that lives in the unrelated pipe-puzzle UI file, PuzzleScreensKt, as does the crossy row picker's range helper. That couples game modules to another game's UI code. These callers should stop depending on PuzzleScreensKt, and the clamping behaviour should not change.

SpinnerStateUpdate clamps paddleX to halfWidth..1 - halfWidth through PuzzleScreensKt.clampFloat. That helper's own comment calls it Kotlin's coerceIn for Float. It throws IllegalArgumentException when min exceeds max and otherwise returns min or Math.min(value, max). CrossyViewModel.pickRow also goes through PuzzleScreensKt.until, which only forwards to kotlin.ranges.RangesKt.until. Both are wrappers over library functions living in a puzzle screen file, so I can call RangesKt.coerceIn and RangesKt.until directly and delete the two wrappers.

I am leaving the int coerceIn in PuzzleScreensKt alone, since other code probably still uses it. The empty-range throw should match the library's behaviour. It cannot trigger here unless paddleW exceeds 1, since halfWidth would then pass 1 - halfWidth. A test should check that paddleX below halfWidth, above 1 - halfWidth, and in between produces the same clamped value as before, e.g. 0.1..0.9 for paddleW 0.2. Before deleting the wrappers, I still need to search for any other callers.